The home screen's pager only offers the audio tab, so users have no way to browse anchors or reach the square section from home. Add an anchor plaza page and a square page after the audio page so both are reachable by swiping.

Right now HomeActivity builds its pages once homeReady is set. It adds a single AudioFragment to tabs, hands that list to a FragmentPages adapter on binding.viewPager, and then registers the incoming-call listener. Since nothing else goes into tabs, the pager has just one page. The fix that fits this setup is to add AnchorPlazaFragment and SquareFragment to the same tabs list, after AudioFragment, so they become the second and third pages. I'm not writing a separate navigation path. The square fragment brings its own layout with an inner CommonTabLayout and ViewPager, bound through FragmentSquareBinding. Both fragment classes need to exist under the ui.anchor and ui.square packages.

A nested ViewPager inside a horizontally paging home pager can fight over swipe gestures, so that needs a check on a device. The inner pager should probably use the fragment's child fragment manager. I should also look at whether any home-level tab indicator or index-based logic still assumes one page. A test should confirm the adapter reports three pages in the order audio, anchor plaza, square.